In the bottom time picker dialog, the minute wheel can show one value while the dialog remembers another. This happens when the first hour row is selected, where minutes start at a lower bound. The wheel can also open on a minute below that bound. The displayed minute and the stored minute should always match, including the stored display text.

Right now, when the hour listener brings mSelectHourPosition back to 0, it moves mPickerM.value to startMinute. That is a programmatic change, so the minute listener probably does not fire. mSelectMinutePosition and mSelectMinuteData therefore keep the old minute, and the dialog could return a time that differs from what the wheel shows. Initialisation has a similar gap. It always sets mPickerM.value to 0, even when the first hour is selected, and it never seeds mSelectMinuteData from the list.

My fix is to write the two fields directly wherever the value is forced, rather than relying on the listener. In the hour-reset branch, both fields take startMinute and the matching entry in mListMinuteData. At setup, the wheel starts at startMinute when the hour position is 0, and mSelectMinuteData is read from the chosen index. The setup code does not touch mSelectMinutePosition, and I still need to check what it is initialised to.

Indexing mListMinuteData by startMinute assumes startMinute is a valid index into that list, and I should confirm that. A test should open the dialog with hour 0, move the hour away and back, and check that the returned minute equals startMinute.